The device diagnostics pane should list the device's RAM, the low-RAM flag, CPU core count, whether it is 64-bit, the Android SDK level, and the hardware decoder limits for H.264, HEVC, VP9 and AV1. DeviceInfo already collects all of these in its constructor, but it doesn't expose them under names the pane can read. So the pane cannot show them, and diagnosing playback problems on a given box is harder than it needs to be.

DeviceInfo's constructor takes ramMb, lowRamFlag, cores, capabilityFlag, sdk and four HwCodecLimits arguments: primaryCodec, hevc, altCodec and extraCodec. Right now it uses them only to derive maxVideoSize and uhdVideoSize. uhdVideoSize is set only when the largest decoder's maxHeight is at least 2160. None of the raw values stay on the object. The diagnostics pane is being built as a composable info section that renders a title, a status and rows, and it needs those values by descriptive names. I'll add public final fields memoryMb, lowRamDevice, cpuCores, is64Bit, androidVersion, h264Decoder, hevcDecoder, vp9Decoder and av1Decoder, each assigned directly from the matching constructor argument.

Renaming the constructor parameters would touch every caller, so I'm not doing that. Plain final fields match how maxVideoSize is already exposed, and getters would add nothing here. My mapping of primaryCodec to H.264, altCodec to VP9 and extraCodec to AV1 is an inference from call order and parameter names. I still need to check it against whatever builds DeviceInfo. Any decoder may be null when the hardware lacks it, since the maxVideoSize logic already handles a null largest. The pane must show those as absent rather than dereference them. A test should build DeviceInfo with distinct values, including a null decoder, and check that each field reflects its argument. It should also confirm that maxVideoSize and uhdVideoSize are unchanged.